The home room list adapter styles its theme label through calls like x, w, z, y, C and B. These single-letter names say nothing about what they do, so there is no way to tell which corner or which gradient color each call controls. The same cryptic calls appear on this view in many screens across the app. I want every call site to use readable names for the corner toggles and the gradient start and end colors. Behavior should stay exactly the same, and the layout code should be easy to review, especially the RTL corner mirroring.

In YYHomeAdapter the theme label tvTheme has its corners toggled by x, w, z and y. It gets its gradient colors from C and B, which take parsed values from getThemeIconColor1 and getThemeIconColor2. In the first branch, Arabic layouts turn on x and y and turn off w and z, and other layouts do the reverse. The second branch turns all four on. From the names alone I can't tell which corner is which. That makes the RTL mirroring impossible to check by reading, and it is why a rename is needed here.

The view class probably already exposes descriptive names for these operations. The plan is to map x to setRightTopCornerEnable, w to setLeftTopCornerEnable, z to setRightBottomCornerEnable and y to setLeftBottomCornerEnable. C becomes setShaderStartColor and B becomes setShaderEndColor. A, used elsewhere, becomes setShaderEnable. I would rather rename the calls than add comments beside the letters. Comments drift, and the letters would stay unreadable at every other call site. The mapping has to be exact and applied to every boolean argument. If one corner is swapped, the Arabic layout rounds the wrong corner and nothing fails to compile.

The same view is used in UserInfoActivity, RoomPKPropDialog, CrazyEggRankDialog, FamilyMemberFragment, FamilyMemberManageDialog, RoomPinTopDialog and probably a few more places. All of them need the same mapping in the same pass, and I still need to search the project for any remaining letter calls. The try/catch around Color.parseColor and the setVisibility call stay as they are. A useful check is to compare screenshots of the home card in LTR and Arabic, for both card types, before and after. That confirms the same corners are rounded and the gradient colors show in the same order.